The event-bus calls in this first-charge discounts view, and in many other views, activities, fragments and presenters, use single-letter names: `EventBus.a()` plus `b`, `a`, `c` and `d`. What each call does is unclear. Some files already reach the bus through `getDefault()` but still use the letter methods, so the style is inconsistent. We want every call site written with the bus's readable registration, registration-check, unregistration and posting calls. Behaviour must stay exactly the same: the same guards, the same events and the same timing. This matters so the lifecycle pairing can be checked by reading the code.

This view uses the bus in a few places. `onAttachedToWindow` checks `EventBus.a().b(this)` and, if that is false, calls `a(this)`. `onDetachedFromWindow` runs the same check and then calls `c(this)`. `HomeFloatRefreshEvent` is sent through `d(...)` in three places. The first is a runnable delayed by 500 ms. The second is a method that posts immediately and again 1500 ms later through the handler. The third is a method that sets `needRefreshTime = true` before posting. Nothing in the names tells a reader which letter registers, unregisters, checks or posts. I have to infer it from the guard pattern, so a wrong pairing would be easy to miss.

I'll switch every call to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I considered adding a small helper that wraps the register and unregister guards. But the same guarded pattern appears across many classes, and a direct, readable call at each site is clearer than another layer of indirection. I keep every guard and every ordering exactly as they are. The flag assignment before the final post is important because `setData` relies on it.

The same rewrite is needed wherever the bus is used: `LiveBaseActivity`, `BaseLiveFragment`, `AnchorActivity`, `GiftWallPageViewNew`, `BaseActivityTask`, `UpdateInstaller`, the video and album tab views, and `IMChatStrangerListPresenter`. Some of these, including one of the Kotlin ones, already call `getDefault()` but with the letter methods. `UpdateInstaller` unregisters without a guard, and I leave that as it is. I still need to confirm that the bus class on the classpath really exposes these named methods, and that no remaining call site is left unresolved.

A test should pin down four things:
- Attaching registers the view exactly once, and a repeated attach does not double-register.
- Detaching unregisters it.
- Each refresh path still posts `HomeFloatRefreshEvent` the expected number of times.
- `needRefreshTime` is already set when the event arrives.